In InstrumentDataCallback, the success branch that clears the submitted error reports uses numbered local names, jsonObject2 and iter2. No first variable exists that the numbers could refer to, so readers look for one. Give these locals plain, descriptive names without changing any behaviour.

In the no-error path, the callback reads response.jsonObject into jsonObject2. When that is non-null and getBoolean("success") is true, it walks validReports with iter2 and calls clear() on each ErrorReportData. The trailing "2" suggests a sibling variable, but within this block there is none. That makes the code look unfinished and slows review. Renaming them to jsonObject and iterator is purely cosmetic. The null check, the success flag lookup, the loop and the clear() calls stay exactly as they are.

I could also turn the manual iterator loop into a forEach, or drop the outer errorReport declaration. That would widen the change beyond naming, and the surrounding try block should get its own look before I restructure anything, so I keep the scope to renaming. Before reusing the name jsonObject, I still need to check that nothing else in the enclosing scope already uses it. Since behaviour does not change, no new test is needed. Any existing check that reports are cleared on a successful response should still pass.